When the activity is destroyed, the MQTT connection it opened stays alive, along with its registered service resources. The connection should be closed and those resources released when the activity goes away. That avoids leaking the client or binding, and avoids stray callbacks after the screen is gone.

Right now the activity sets up an MQTT client through mqttHelper and registers a MqttCallbackExtended whose messageArrived updates the UI. Nothing tears this down. When the activity is destroyed, the underlying mqttAndroidClient stays connected and its service binding stays registered. That probably leaks the activity context and can trigger callbacks into a dead UI. The fix belongs in onDestroy, the lifecycle point that mirrors where the connection is created. Putting it in onPause or onStop would drop the link on every rotation or backgrounding.

In onDestroy I call disconnect() on mqttHelper.mqttAndroidClient and catch the MqttException it declares, then call unregisterResources() before super.onDestroy(). Unregistering runs even if disconnect throws an MqttException, since the catch only logs. It still needs a look whether disconnect() can throw other runtime errors when the client never connected, and whether mqttAndroidClient is accessible from here. A test should check that destroying the activity leaves no live connection or bound service.